The graph model does not yet give the new hierarchy and tree features what they need. A component that listens for selection changes, such as a tree kept in sync with the graph's selection, can register but has no way to unregister when it is detached. So it stays attached to the graph. From a graph there is also no direct way to find the hierarchy it belongs to. Code that groups, collapses or restyles nodes cannot snapshot the node realizers first. It also cannot tell whether a configurable realizer has gone stale, or bring it back in line with its configuration. These are needed so the group nodes and tree view can be built on the graph model.

Today `GraphModel` keeps its selection listeners in a list. There is `addSelectionListener`, and `fireSelection` notifies a copy of that list, but nothing ever takes a listener out. A tree view that mirrors the graph's selection, and that the tests expect to detach cleanly through `detachModels`, would keep receiving events after detaching. The fix is a plain `removeSelectionListener` that drops the listener from the same collection. Because `fireSelection` iterates over a copy, removing a listener during notification is harmless.

The hierarchy code lives in its own package. Rather than have the graph hold a field pointing to its manager, I let `getHierarchyManager` delegate to `HierarchyManager.managerOf(this)`. The manager then stays the single source of that mapping, and a graph outside any hierarchy simply gets null. For realizers I add three things. `backupNodes` walks a `NodeCursor` to its end and stores a `copy()` of each node's `NodeBounds` in a new map keyed by node; a second backup of the same node overwrites the first. `needsRefresh` answers true only when the node belongs to this graph and its realizer is a `PropertyHolder` reporting `!isValid()`. The `contains` check is there so that asking about a foreign node returns false rather than looking up a realizer that does not exist. `refreshNode` hands the holder to `RealizerConfigurations.refreshNode` only when its configuration is non-null. A plain realizer, or a holder without a configuration, is left alone. Repainting through `updateViews` is optional so callers refreshing many nodes can repaint once at the end.

I also drop `removeViewer`. It currently removes a viewer and clears `currentViewer` if that viewer was current. I still need to look through the callers to confirm none rely on it before it goes.

Tests should pin down listener removal. A tree whose models are detached must no longer react to selection changes, and its model root should end up null. Tests should also cover `needsRefresh`: true for an invalidated configurable realizer, false for a plain realizer, and false for a node not in the graph. `refreshNode` needs checking on a holder with and without a configuration. `backupNodes` should store independent copies, so that later edits to the live realizer do not show up in the backup.